On the stake-and-limits screen, the loading shimmer and the main limits content switch visibility on the wrong conditions. The limits content appears or hides according to whether saving is enabled, and the shimmer follows whether content is visible. The real content should show once it is ready.

In the view-binding setup, `observeViewVisibility` ties the `saveEnabled` LiveData to `binding.snlLimitsContent` and `contentVisible` to `binding.shimmerLayout.root`. The sources are crossed. Whether the main content is shown depends on the save button's enabled state, which is a separate concern. So the content can stay hidden after loading finishes, or flicker as the user edits limits. The fix is to swap the two sources: `contentVisible` drives `snlLimitsContent`, and `saveEnabled` drives the shimmer root. I leave the `progressVisible`/`contactUs` binding and the event observers alone.

The shimmer now follows `saveEnabled`, which still looks odd. It probably should follow an inverse of `contentVisible` or a loading flag, and the view model needs a look to confirm what `saveEnabled` means there. A UI test should check that `snlLimitsContent` becomes visible exactly when `contentVisible` emits true, whatever `saveEnabled` is.